The HTTP helper that fetches a server response checks for success by comparing the status code with a bare literal 200. That magic number obscures intent. The check should read as an explicit "OK" status, with behaviour unchanged, so the code is easier to read and maintain.

In JeriHelper, the request method runs the request through a DefaultHttpClient. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200, and otherwise takes the else branch. The logic is correct, but the number carries no meaning on its own. I want the condition to name the status it expects. HttpStatus.SC_OK from the same Apache HTTP library already used for HttpResponse and HttpClient is the natural choice, and it needs only one more import from org.apache.http.

I prefer the library constant to a private constant in this class, because it is standard and other code can share it. Since SC_OK is 200, the comparison accepts exactly the same codes as before. Other 2xx responses still fall into the else branch. No test should change. It would be worth a quick look at whether other helpers still compare against 200 directly and should get the same cleanup.